Several fragments and activities refer to views, layouts, drawables, colors and strings by raw integer resource IDs, such as 2131558881, instead of by their named R constants. These numbers are assigned at build time and are not stable, so any change to resources can make them point at the wrong resource or at nothing. That shows up as crashes in view binding or as wrong layouts. We want every such reference in the information main screen, and the similar screens, to use named resources so they stay correct across builds and are readable.

Right now InformationMainFragment hard-codes numeric IDs in several places: the color passed to srl_refreshs.setColorSchemeResources, the drawable for the SlideScrollBar on siv_tab, the layout returned from getLayoutId, and the @BindView annotations for vp_content, siv_tab, srl_refreshs, lan_banner, rv_category and rl_search. Only ll_top already uses R.id. The literals are resolved IDs frozen from one particular build of R. Once aapt renumbers resources, for example because a drawable or string is added anywhere, they silently go stale. The generated InformationMainFragment_ViewBinding repeats the same literals in findRequiredViewAsType. A stale ID there fails the whole bind on the first missing view, before later fields are set.

The fix is to swap each literal for the matching symbolic name: R.color.colorPrimary, R.drawable.indicator_bar, R.layout.fragment_information_main, and the R.id names that match the field names. I'm not wrapping these in constants or looking them up with getIdentifier. R constants are what the compiler and ButterKnife expect, and they get checked at compile time. I need to confirm that each name I pick really maps to the resource the number meant, especially colorPrimary and indicator_bar, and that the layout actually declares those IDs with the expected view types.

The ViewBinding class has to be updated, or regenerated, at the same time. The same indicator_bar drawable and the raw-ID pattern also appear in PhotosFragment, SurveyTaskMainNewActivity and ClassNoticeListMainActivity, so those move together. A useful check is an instrumented test that inflates each fragment or activity and asserts that binding succeeds, with every bound field non-null and of the expected type.